The lounge list screen extends a networking client class (HttpRequestClient) even though it is a Compose-based UI fragment. It also uses an older navigation helper. And it opens the admission rules through a generic page event rather than as a web view, even though the content comes from a configured locale path. The screen should be a proper Compose fragment, use the current navigation helper, and open admission rules as a web view.

LoungeListFragment is declared as a subclass of HttpRequestClient, so a screen that renders with Compose and collects state via collectAsStateWithLifecycle is tied to an HTTP client base type. That is a category mistake. The fragment's real needs are those of a Compose host, and the project offers ComposeFragment for that. I'll switch the superclass. That probably means checking that whatever members the fragment relied on from HttpRequestClient, if any, are either unused or available from ComposeFragment; I still need a look at the rest of the class body for overrides. Navigation to details goes through navigateTo from ui.fragment. I'll move it to navigate, which I expect accepts the same Directions object. The call site then changes only in name.

The admission rules entry builds its event from webviewConfig.appConfig.localePathString and TitleId.ADMISSION_RULE. The comment calls it a static page, but the source is a web URL-like locale path, so NavigationEvent.Webview better matches what the navigator should do. It takes the same two arguments. The comment's wording may need a tweak. A test should confirm that the admission-rules action dispatches a Webview event with the locale path and the ADMISSION_RULE title. A second should confirm that tapping a lounge navigates with the given iataCode and departureIndex.